The TV show bottom sheets and list screens push their button handling into loose top-level helpers. Each helper takes the whole dialog as a parameter, and the names say little: `watchlistAddClick`, `historyListAddClick`, `addToHistoryDetail`, and in the season list `seasonAction1` through `seasonAction4`. Reading a click listener does not tell you what it does, and adapter lambda parameters are mislabelled, such as `episodeId` where a show id is passed. I want the season dialog's watchlist and history actions to read clearly and in a way that is consistent with the episode and season-list screens. Behaviour must not change.

In the season bottom sheet, every button listener launches a coroutine on `lifecycleScope` and calls a free function that receives `this@SeasonBottomSheetDialog`. That covers `watchlistAddClick`, `historyListAddClick`, `watchlistRemoveClick` and `historyListRemoveClick`. The visibility setters switch to `Dispatchers.Main` and then call `setWatchlistButtonVisibilityOnMain` and `setHistoryButtonVisibilityOnMain` with the dialog. The full-show response collector calls `addToHistoryDetail(dialog, seasonId)`, which ignores the emitted value even though it sits inside `collectLatest`. `updateHistory` delegates to `updateHistoryDetail`. These names are vague, and passing the fragment around hides who owns the logic.

I am moving the add and check flows into small invocable action objects: `AddToWatchlistAction`, `HistoryCheckAction`, `RemoveFromWatchlistAction`, and `AddToHistoryResultHandler` keyed by `seasonId`. Each is called with the current scope or the collected resource, which matches the pattern the season list fragment is adopting (`SeasonWatchlistUpdater` and the related classes). Removing a season from history and applying button visibility depend only on the dialog's own state, so these become extension-style members: `removeSeasonFromHistory`, `applyWatchlistButtonVisibility` and `applyHistoryButtonVisibility`. I could have renamed the free functions and kept the dialog parameter. That would leave the emitted resource unused and keep the screens inconsistent. Passing `it` to the handler makes the data flow explicit, and `collectLatest` still cancels stale handling.

The helpers read the binding, args and view models from outside the class. So in the sibling fragments I am widening those properties from private to internal. The season dialog probably needs the same, and I still need to check its declarations. In the season list fragment, `showWrapper` becomes `lateinit`. Any code that null-checked it needs reworking, and reading it before the collector sets it would throw, so the collector must still be the first writer. The stored episode model renames `watched` to `isWatched`. That affects the loop that clears episodes in a season: every call site and any serialization of that field needs a look so stored history still deserializes.

The `withContext(Dispatchers.Main)` wrappers stay. The new visibility functions touch views, so they still have to run on Main. The add listener keeps calling `disableWhileLoading()` first so a double tap does not start two adds. The remove listeners did not disable anything before and still do not.

Tests should pin down the following. Adding to the watchlist and to history produces the same stored data as before. Removing a season from history clears `isWatched` and `watchedDate` for every episode. Button visibility is correct for null and non-null stored seasons. A second response emitted while the first is still being handled cancels the first, so only the latest result is applied.